Lazy values across the codebase are built through a home-grown LazyFactory wrapper, reached inconsistently (DEFAULT, defaultFactory, DefaultLazyFactory, INSTANCE). The identity-check view holder's lazily read corner radius, stroke width and color should instead use the standard Kotlin lazy with unsynchronized mode, as the other call sites do.

Today the ViewHolderBinder constructor makes three lazies through LazyFactory.DEFAULT.lazyNone, each wrapping a DimensionSupplier. The index picks the value: 1 for the corner radius, 2 for the stroke width, 0 for the windowBackground color. Each is resolved from the Context on first access. The wrapper adds indirection and has several spellings elsewhere. I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE directly, which keeps the unsynchronized semantics the "None" name implies. View holders are bound on the main thread, so dropping synchronization is fine.

The indices must stay exactly as they are. Swapping them would silently mix up radius, stroke and color. The values also have to stay deferred until first getValue and must not be read eagerly. Callers elsewhere that used the factory's synchronized create should map to plain lazy instead. A test should check that each field yields the matching resource and that the supplier runs once per field.